The language selector screen has fallen out of step with the reworked language adapter and native-ad view model it depends on. The adapter is now built with an item layout and holds its own list, the view model's language flow emits the full list of languages rather than a single locale, and the ad load state is now a plain yes/no rather than a multi-state value. The screen should show the language list from the view model, show the ad container only once an ad has rendered, and still fetch a fresh ad once after the user clicks an ad and returns.

Today the activity builds `LanguageAdapter()` with no arguments and collects `localeFlow` as a single locale, which it pushes into `languageAdapter.selectedLocale`. It collects `adViewModel.loadStateFlow` as a `LoadState` enum. NOT_LOADED and FAILED hide `adContainer`. LOADING shows it with the `bg_fc1540_20` placeholder background. LOADED shows it on `bg_ffffff_20`. On return, if `needsAdReload` is set, it clears the flag and calls `refreshAd`. `applySelectedLanguage` reads the chosen bean from `languageAdapter.currentList`.

None of that fits the reworked adapter and view model. The adapter now takes the item layout id, here `R.layout.item_language_selector`, and keeps its rows in `data`, filled through `setList`, so `currentList` is gone. `localeFlow` now emits a list of languages, so the collector should hand that list to the adapter instead of setting a selected locale. `loadStateFlow` now emits a Boolean: true means an ad was rendered, false means it failed or was hidden. With `LoadState` no longer used, its import goes too.

I could map the Boolean back onto the old four-way `when`, but there is nothing to map LOADING from. The placeholder background simply disappears: the container stays hidden until an ad actually renders, and then it shows on the white background. For the reload I use `hideNativeAd` on the container followed by `loadAd` with the same "LanguageChoosePage" placement instead of `refreshAd`. My understanding is that `loadAd` reuses an ad the view model is still holding, so dropping that ad first should force a new request. I should confirm that in the view model.

On edge cases, `needsAdReload` is still cleared before the reload, so a single ad click causes only one reload. In `applySelectedLanguage`, `getOrNull(selectedPosition)` on `data` still returns null when the position falls outside the list, for example when the list is empty. In that case the locale stays the same but navigation still happens, and I keep that behaviour. I no longer set a selected locale from the flow, so I need to check where the adapter now gets its initial selection. Probably it comes from the emitted languages themselves.

A test should check that `adContainer` becomes visible with the white background when the state is true and is gone when it is false. It should check that returning after an ad click triggers exactly one hide-then-load for the same placement. It should check that a list emitted by `localeFlow` ends up in the adapter. Finally, it should check that applying the language uses the bean at `selectedPosition`, and that when that position is out of range it leaves the locale unchanged but still navigates.